The texture loading code has small readability and correctness problems. The log message for compressed textures misspells the utility as "ECT1Util", which misleads anyone searching logs or code. The load factor is written as a cast from double, and a boxed Integer is built by hand through a deprecated constructor. The caching and loading behaviour must stay exactly as it is.

Texture keeps a static HashMap from GL10 to Texture instances. It is created with capacity 11 and load factor (float) 0.5, in the field initializer and again where the reset replaces the whole map. A float literal, 0.5f, is the plain way to say that. The compressed path logs "using ECT1Util.loadTexture()", but the class is ETC1Util, so the message should say ETC1Util. Only the string changes; the try block and its fallback comment stay as they are. At the end of loadTextureResource the id goes into textureCache through new Integer(textureId). That constructor is deprecated, and autoboxing does the same job. The cache still stores the id even when it is 0, so a failed load is not retried until the cache is reset.

None of this changes behaviour. The one thing that moves is the Integer identity in the cache. Autoboxing may reuse cached instances for small values, but lookups probably compare by equals, so that does not matter. That is worth confirming where textureCache is read. A test should check that a second getTextureId call for the same resource returns the cached id, a 0 included, and that resetting creates fresh instances. In DayMark, the redundant initialise-then-assign of textureId can fold into a single declaration.